The role-mapping command-line tool has no test that covers mapping a group onto Guest. Guest is a reference to another role, not an ordinary role. After the mapping, Guest should be a role in its own right. It should keep the groups of the role it referred to (Everyone) and also gain the mapped group. Silently losing Everyone would lock out guests.

The existing test runs `com.sap.sldserv.sapinst.RoleMapping` with a role file for `sldapp`. In that file, `SAP_SLD_ADMINISTRATOR` maps to an unknown role, which is dropped, and to `support`, which matches `Support` ignoring case. Nothing covers a reference role such as Guest. A reference has no groups of its own, so the tool probably has to turn it into a real role first. If that conversion starts empty, Guest gains the admin group but loses Everyone. If it stays a reference, the new mapping probably has nowhere to go. I'm not sure which way the tool behaves today, so the test is what pins it down. If it fails, the fix belongs in the tool and not in this test.

I'm adding a third role-item to the same file, mapping `SAP_SLD_ADMINISTRATOR` to `Guest`, rather than writing a separate test. That also shows the extra item doesn't disturb the `Support` mapping or the exit status. The assertion on `groups("sldapp", "Guest")` expects exactly Everyone followed by `SAP_SLD_ADMINISTRATOR`. The order in that list matters, so I still need to check how `groups` orders its result. I'm also updating the javadoc so it states that Guest becomes a role that keeps the groups of the role it referred to.